The VPN notification factory no longer fits the rest of the app. The logging helper, the billing/purchase singleton and the static notification trigger on the base factory have been renamed across the project, and this class still uses the old names. Its notification builder calls also use short, unclear method names instead of the standard notification builder API, which makes the code hard to read. The class should build against the current helpers and read clearly. Every notification must look and behave exactly as before: title, text, icons, colours, sound, light, vibration, auto-cancel, custom layouts and tracking.

Right now the factory builds notifications in two ways. For the NORMAL type it decodes the XML drawable, sets the title and description as styled text through `b(...)` and `a(...)`, sets a large icon when decoding succeeds, and sets an `md_blue_800` colour through another `a(...)` overload. It adds an action button only when `buttonText` is not null or blank. Other types get a `LocalNotificationRemoteView`, whose collapsed and expanded RemoteViews go through `b(...)` and `a(...)` again. After either branch, a shared `apply` block runs `a(color)`, `a(true)`, `setLights`, `e(icon)`, `setSound`, `c(title)` and `setVibrate`. The named calls sit next to single-letter ones whose meaning depends entirely on argument-type overloading, and I find that unclear.

The immediate need comes from the rest of the project. Purchase state now comes from `BillingManager`. `VpnCountryInfo`, `SupportViewModel` and the new country-selection fragment already read `BillingManager.getInstance()`. Logging goes through `LogUtils.log`, and the static entry on `NotificationFactory` is `trigger`. This file still imports `PremiumManager` and `LogHelper` and calls `triggerNotification`, so it falls out of step with everything around it.

Before renaming the builder calls, I work out what each one means from its arguments and its place in the code. Title text becomes `setContentTitle`, the description becomes `setContentText`, and the int colour becomes `setColor`. The collapsed remote view goes to `setCustomContentView` and the expanded one to `setCustomBigContentView`. The boolean is `setAutoCancel(true)`, the drawable id is `setSmallIcon`, and the repeated title at the end is `setTicker`. The new sticky-notification helper uses this same `NotificationCompat.Builder` vocabulary, which is a good reason to use it here too. I could wrap the old short names in extension functions or aliases to keep the edit small, but that would keep the unclear names alive. Calling the real builder methods directly is the whole point.

Order matters here. The shared block runs after both branches, so its `setColor(Color.parseColor("#424242"))` overrides the blue set in the NORMAL branch, as it does now. I keep the sequence exactly as it is, because moving either call would change the colour that users see. The blank or null button case, the 200 ms on / 3000 ms off light, and the 100/200 vibration pattern all stay as they are. For logging, `LogHelper.debug` becomes `LogUtils.log`. Whether `LogUtils.log` logs at the same level as `debug` still needs a look. The companion `trigger` passes context, `trigger.getName()`, content, extras and id (default -1) straight through. I need to confirm that the renamed `NotificationFactory.trigger` takes its parameters in that order.

Within this file, I update the imports. `isPremiumClient` now reads `isVpnPurchased` from `BillingManager` instead of `PremiumManager`. I also search for any remaining callers of `triggerNotification` or `LogHelper` elsewhere and move them over, so the old names can go away together.

A test should build a NORMAL notification and check several things: the content title and text, the small icon, the final colour (the grey, not the blue), the auto-cancel flag and the ticker text. With a non-blank button label, it should find exactly one action, and with a blank label it should find none. For a non-normal type, the custom content view and the big content view should both be set. A separate check should confirm that the click, dismiss and impression callbacks still reach the tracker, and that the companion `trigger` forwards the trigger's name and the id unchanged.